When the young-mode fragment's view is destroyed and then recreated, for example after returning from the back stack, the time-choosing section stops working. It stays tied to the old, discarded list and confirm button. After recreation it should bind to the new view's list and button.

Right now chooseTimeViewModel is a val holding a Lazy. Its initializer captures chooseTimeList!! and confirmButton at first access. Teardown, at the point near line 144 (probably onDestroyView), reads value and calls unbind(). That makes sure there is always something to unbind. The trouble is that the Lazy has already resolved. A fragment instance whose view is recreated keeps handing back the same view model, still wired to the destroyed list and button. The fragment outlives its view, so the cached instance goes stale.

The fix is to make the property a var and assign a fresh lazy with the same constructor arguments right after unbind(). The next onCreateView then builds a new view model on first access, once chooseTimeList is set again. The existing comment about access ordering still applies. I'm duplicating the initializer rather than factoring it out to keep the change small. A test should destroy and recreate the view and check that the view model is a new instance bound to the new list and button.